The DI factories, CashoutFactory among them, implement Factory and take Provider2 as raw types, with no type argument. The compiler cannot say what each factory yields, and call sites rely on unchecked casts. Each factory should state the type its get() returns, and provider parameters should say they accept a provider of any type.

CashoutFactory stores a navigationProvider and picks its product from kind. Kind is 0 when the KoinProvider constructor runs, which builds the cashout CTA handler. Kind is 1 for the single-argument form, which builds the cashout repository, and then the provider has to yield a CashoutSource. Because the class produces two unrelated types, the only honest type argument is Factory<Any>. The provider feeds different object types depending on kind, so it takes a star projection, Provider2<*>, on the field and on both constructors. A concrete type argument would be wrong for one of the two kinds.

This is part of a wider move to make Factory and Provider2 generic. Every implementer and every raw Provider2 use has to follow, including casts such as "as Provider2<*>" in the other factories. Factories with a single product, like CashierFactory, can name it precisely. Nothing about runtime behaviour changes. A test should check that kind 0 and kind 1 still return the same objects as before, and that the project compiles with no raw-type uses left.